When an existing zone is opened for editing, the wrong lights come up pre-selected. A light whose id is only part of another saved id, for example "1" inside "12", shows as selected. Only the lights actually saved in the zone should be checked.

Right now the editor fills selectedLights by testing each light from getLights() against zone.lights, using contains on a string. The comment says zone.lights holds the ids joined into one string by the save handler, so the check is a substring search and not a membership test. Any idLight that appears inside another stored id passes as a match, which wrongly selects lights whenever one id is a prefix or part of another.

The fix is to split zone.lights back into separate ids and then test idLight against that list. The separator I split on has to be exactly what the save handler joins with, ", ". I still need to confirm that in the handler, because any mismatch would make the lookup fail. The null-safe chain keeps the existing null handling. A test should save a zone with id "12" and check that a light with id "1" is not pre-selected, while "12" is.